The settings screen misbehaves in two cases. First, when a permission request is interrupted, the app treats it as granted and opens the chooser again. Second, when a user-data response arrives after the screen was recreated or left, the handler still tries to show dialogs. Instead, an interrupted request should count as not granted. A late response should still keep the returned user but should not touch the UI.

In onRequestPermissionsResult, granted starts as true and only flips to false inside the loop over grantResults. An interrupted request delivers an empty array, so the loop never runs, and the chooser reopens as though permission were given. I'll start granted at grantResults.length > 0 so that an empty array counts as a denial. This keeps the existing loop intact. The same fix probably belongs in the other fragments that use this pattern, such as the conversation screen.

The response handler for the user update calls getString and DialogUtils.showAlertDialog even when the fragment is detached or has no view. If the answer arrives late, that can fail. I don't want to throw the answer away, though, because the server did update the user. So when isDetached() or getView() is null, I still call saveUserData(model) and then return before any dialog. saveUserData probably needs a look for null-model handling. A test should cover two things: an empty grantResults does not reopen the chooser, and leaving before the answer arrives still saves the user with no crash.